Some fields on the league details effects have generic or misleading names. The setup-rating dialog's "title" actually carries the league name, the failure dialog's "message" is an info text, and the waiting-list screen uses "mode" for a join mode. They should be renamed to say what they hold, so call sites read clearly.

Today LeagueDetailsEffect.ShowSetupSportRatingDialog takes title and message, ShowJoinToLeagueFailureDialog takes message, and ShowAddToWaitingListDoublesScreen takes mode. The activity passes these straight into showSetupDialog, showMessage and openJoinLeagueActivity. The names follow the dialog's layout, not the data: the first value is really the league name, the text is explanatory info, and mode is a JoinMode. Meanwhile the sibling ShowDialog keeps title and message, which really are a title and a message, so it stays as it is. I rename the fields to leagueName, infoText and joinMode. This is a pure rename, not a wrapper type or a reordered constructor, so behaviour does not change.

Every place that builds these effects has to change, probably the view model or reducer, and any named-argument construction in tests too. The activity's when branches move to the new property names. Separately, the GetPartner action in LeaguePartnerConfirmFragment is now called with mode = mode instead of joinMode = mode. That follows a matching rename on that action, which I should check. Tests should confirm that each effect still carries the right league name, info text and JoinMode to its handler.